The night-mode handling in AppCompatDelegateImplV14 works on uiMode with bare numbers: 48, 32, 16 and 0xFFFFFFCF. Readers have to decode these by hand to see that they are the night mask and the night yes/no values. The code should name them with the framework's Configuration constants and behave exactly as it does now.

Right now the code takes the current night bits by masking uiMode with 48, which is 0x30. It picks 32 when nightMode is 2 and 16 in every other case. If the current bits differ from the chosen ones, it copies the Configuration, clears the bits with 0xFFFFFFCF, ORs in the new value, calls updateConfiguration and sets changed. The comments explain these numbers, but the numbers themselves say nothing. Configuration already has UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so I use them. I write ~UI_MODE_NIGHT_MASK for the clear mask, because 0xFFFFFFCF is the complement of 0x30, and spelling it as a complement shows that.

I leave nightMode == 2 as a literal, since I'm not sure which constant that mode value maps to. The related spots in other classes get the same treatment: the ActionMode type check and the UiModeManager night-mode check. Behavior does not change. A test should check that uiMode 0x11 with mode 2 becomes 0x21, that a mode other than 2 moves the night bits to 0x10, and that when the bits already match, updateConfiguration is not called and changed stays unset.